The expandable-text binding in our RecyclerView holder supports two layouts: a bare TextView that toggles when tapped, and a ViewGroup whose first child is the text and whose second child is an arrow that flips and shows or hides. As far as we can tell, every row binds a plain TextView, so the arrow form is extra branching and casting that nothing uses. Please reduce the binding to the TextView case and keep the behaviour the same: collapse long text to three lines, tap to toggle, remember each position's state across row reuse, and report collapsed heights.

Today setEtvText looks up the view at viewId. If it is a TextView, the text and the toggle are that same view. Otherwise it casts it to a ViewGroup and takes child 0 as the TextView and child 1 as the toggle. Every code path then has to check toggle != tv. The binding hides a separate toggle first. After layout, a posted Runnable records the collapsed height from getLineTop(COLLAPSED_LINES) plus the compound paddings, then calls applyCollapsed. That helper sets maxLines and, for a separate toggle, makes it visible and rotates it 0 or 180. The click listener goes on the toggle.

If I stop supporting the ViewGroup form, the toggle is always the TextView. Then the visibility and rotation branches are dead, and applyCollapsed comes down to a single setMaxLines call. I will inline that call in the two places that use it, the first apply in the Runnable and the click handler, and delete the helper. The view becomes getView(viewId) typed as a TextView, with no instanceof and no casts. Before I remove the arrow form, I still need to check that no layout passes a container to setEtvText. If one does, it would fail at runtime with a ClassCastException when the container is cast to a TextView. Other simplifications elsewhere in this cleanup, such as the divider decoration and the item-click adapter, follow the same pattern of dropping unused generality.

I could keep the dual form and just tidy it, but support for a layout nobody binds costs more than it gives. Callers that want an arrow later can wrap this. I am also narrowing COLLAPSED_LINES to private. It only makes sense inside this class, and I will confirm nothing outside reads it before I change the modifier.

The reuse behaviour must not change. On each bind I still remove the pending mEtvTask from the TextView, reset ellipsize and maxLines to Integer.MAX_VALUE, set the text, and clear both the click listener and clickable. A recycled row therefore does not keep a stale listener from its previous position while the new Runnable waits. Whatever check at the start of the Runnable already filters out short text stays, so short text stays non-clickable. Missing entries in collapsedStatus still default to collapsed, because I keep the get(position, true) default in both places.

A test should bind a long text and check three things: it ends up with COLLAPSED_LINES max lines, collapsedHeights holds a value for that position, and a tap expands it and flips collapsedStatus. A second tap should collapse it again. Binding short text should leave the view non-clickable with unlimited lines. Rebinding a holder to another position before the post runs should not apply the old task.